The web view tests do not cover two things an H5 page can ask the app to do. First, a page can call appSaveContacts with a JSON contact: name, job, company, email and phone. That should open the system "add contact" screen with the name and phone already filled in. Second, a page can start a file download, such as the app package. That should be handed to the system as a view of the download URL. Both should be pinned by tests, so a broken bridge or listener is caught before it reaches users.

The bridge test in WebViewTest calls several page-facing methods in turn. It checks the started intent for each, for example that appOpenCallCenter leads to an ACTION_DIAL on the tel: number. Nothing calls appSaveContacts, though, and nothing touches the web view's download listener. The file-chooser test covers onShowFileChooser and the login and pay events, so a download is the natural neighbour there. I will rename that test to j69FileChooserDownloadAndTheLoginAndPayEvents so the name says what it covers. Whether the production side already wires both paths still needs a look. If it does not, it has to change along with the tests.

For the contact, I pass a full JSON object with Chinese name, job and company, an email and a phone. Bridge calls probably arrive off the main thread and get posted, so I idle the looper briefly before looking. I read the next started activity from the application's shadow rather than the existing started() helper. That helper seems to print action plus data, but an insert intent carries its fields as extras, so I assert ACTION_INSERT together with the ContactsContract.Intents.Insert NAME and PHONE extras. That is also why ContactsContract is imported. I only pin name and phone. Job, company and email could be asserted too, but name and phone are the fields a user will notice first, and they keep the check readable. The non-ASCII name is worth keeping, because it shows the JSON is decoded and the extra is not mangled.

For the download, I call onDownloadStart with a URL under the mock backend, an empty user agent and content disposition, and the Android package-archive MIME type. I expect an ACTION_VIEW on that same URL. Handing it to the system is simpler than running our own download manager, and it is what the test can check through started(). The empty strings also show the listener does not depend on those arguments.

The imports need tidying. ContentUris and MediaStore move into order, and assertNotNull goes because nothing uses it any more. The search test probably also gains a check that tapping a grid result opens the goods-detail page. That belongs with it because it exercises the same web-view entry.